Across the app, the views are fetched as a generic View and then cast to the concrete widget type by hand. The About Us header title lookup is one of these. The redundant casts clutter the code, leave unused imports behind and trigger compiler warnings. The lookups should state the concrete widget type directly, with no behaviour change.

In AboutUs, the header title is fetched through getHeaderView(0).findViewById<View>(R.id.headerTitle) and then cast with `as TextView`. The generic findViewById already accepts the target type as its type parameter, so the View-then-cast step is redundant. Passing TextView directly gives the same result and reads cleaner. Once that cast is gone, the android.view.View import in this file probably has no other users. I'll drop it, but first I need to check that nothing else in the class refers to View. Behaviour stays the same: the title text is still set to "About Us".

The same pattern shows up in MyCities, Weather, SettingActivity, SettingFragment and FragmentThreeRemote, so I'm fixing them together. Dialog lookups return nullable, so those need `!!` to keep their non-null fields. A compile check and a quick look at the drawer headers should be enough to verify this.